The new screens in this package (the device list, the remote-control panels, the keypad and touch pads, the plan picker) refer to resources through this package's own R class. That class lacks most of the names they need: the brand and remote icons, the plan and error images, the item layouts, several strings and colours, the cast-link pattern array and the thumb view id. So the code does not build. Each of those names should be reachable from the local R and resolve to the same resource the app already defines, so both sides always agree.

Right now the local R class holds a handful of short fields with fixed numeric values, such as d, e and f in one nested class and e, f and g in another. It has no layout, color, array or id groups at all. Code in this package is being written against descriptive names. DeviceAdapter sets R.drawable.ic_samsung, ic_chromecast, ic_roku, ic_fire_tv and ic_lg on the device row. RemoteViewAdapter defaults its press and touch previews to R.drawable.img_remote_press and img_remote_touch. None of those names exist on the local R, so the build fails at every such reference. The view bindings the adapters inflate also depend on layouts such as item_device and the item_remote_* family being known.

All of these resources already exist under com.calbetix.rukutv.R. The gap is only that this package resolves R to its own class. One way out is to make each caller import the app's R directly. But the new files already use unnamed.R, and some existing code still reads the short fields on it. Mixing two R classes in one file would force a fully qualified name on every line. Copying the numeric IDs into the local class, as the older fields do, is worse, because those numbers are assigned at build time and would drift as soon as a resource is added. So I want to alias: each new field on the local R is initialised from the matching field of com.calbetix.rukutv.R. There is then one source of truth, and a rebuild that renumbers resources cannot break it.

The drawable and string names go into the nested classes that already exist. I still need to check that each group lands in the nested class callers actually name. The fields used as R.drawable.* must be reachable as R.drawable, and the string aliases (app_version, connect_device, device_message, iap_action_trial, iap_action_yearly, msg_error, title_connect_device) must sit where code looks for R.string. Layouts, colours, the cast_link_patterns array and the thumb id have no home yet, so I create layout, color, array and id classes for them. The layout list should cover every binding the remote adapter and device list inflate: the press, touch and keypad layouts with the Vizio press and keypad and ChromeCast press variants, item_header, item_samsung_channel, the file items, keypad_layout, remote_keypad, touch_layout and view_switch.

One edge case matters. These aliases are public static int but not final, and they are read from another class at class-init time, so they are not compile-time constants. Any caller that uses them in a switch case label or an annotation argument will not compile. Such callers need if/else or a direct reference to the app's R. RemoteViewAdapter only assigns them to mutable fields and DeviceAdapter only passes them to setImageResource, so both are fine. New callers need care.

Beyond this class, the remaining references in the new adapters and screens should be checked against the alias list, since any name I miss still fails the build. The generated binding classes those adapters import also need to line up with the layout names aliased here.

A test should pin the mapping itself. For a sample from each group, it should assert that unnamed.R's field equals the corresponding com.calbetix.rukutv.R field: ic_samsung, img_remote_press, item_device, primary, cast_link_patterns, thumb and one string. An instrumented check that inflates item_device and sets ic_samsung on its image would confirm the IDs resolve to real resources at runtime, not just at compile time.